Two follow-detail success callbacks serialise the raw response with Gson and then throw the result away. The sibling follow-add screen stores its result in an unused local. This is wasted work on every success and misleads readers. Remove these dead serialisations.

In FollowDetailFragement, two onSuccess handlers start with a bare new Gson().toJson(response) whose return value goes nowhere. The first handler then builds a TypeToken for List<DyUserProfile>, and its comment explains that the response is serialised and parsed back to get a typed list. That conversion probably happens again further down with its own toJson call, so this leading call only costs a full serialisation of the payload. The second handler just calls loadEnrollInfo() and updates labels locally, so there the call is wholly pointless. FollowAddFragement has the same pattern: orderData is assigned but apparently never read.

I delete the statements and leave the rest alone. I keep the TypeToken round trip, because the comment gives the reason for it, and replacing it with a typed subscriber is a separate change. Before deleting, I should check that orderData has no later use and that each Gson import is still needed. A test should confirm that the typed list and reload behaviour stay the same.